The batching manager factory declares its dependencies and its own factory contract with short, unclear type names, vq0.a_2 and mo0.c_2. Nobody can tell from reading it what those types promise. It should be expressed in the standard injection types: javax.inject.Provider for its dependencies and Dagger's Factory for the factory itself. This keeps it consistent with the other generated factories in the app and makes it easier to read and wire.

RoxBatchingManagerFactory currently takes three holders typed as vq0.a_2 of RoxEventsClient, AbTestRepository and BatchScheduler.BatchSchedulerFactory. It implements mo0.c_2 of RoxBatchingManager. The companion's @JvmStatic create repeats the same holder type. The names say nothing, and they are probably just aliases for a provider interface with get() and a factory contract. That is how they are used: get() builds a fresh manager each call. The factories around this one, such as AbTestRepositoryFactory, LoginRepositoryProvider and UpdateCheckerFactory, are moving to javax.inject.Provider and dagger.internal.Factory together. This one has to match, or the graph will try to pass a Provider where an a_2 is expected.

I will swap the constructor parameters and the create signature to Provider, and the supertype to Factory. I will replace the mo0.c_2 import with dagger.internal.Factory and add javax.inject.Provider. The get() body and the documented behaviour stay the same: every call gives an independent queue and send loop. Any callers that still hand in a_2 instances need a look. A test should check that create wires the three providers through, and that two get() calls return two distinct managers.